The location and wall permission requests pass hard-coded request codes (985 and 986). Comments warn that these numbers must stay equal to the codes the result handler checks. Nothing enforces that, so if either side is edited, permission results stop being recognized and the flow silently breaks. Both requests should use the same source of truth that the result handling uses.

Right now the location branch calls context.requestPermissions with the literal 985 in both the ASK and DENY cases. The wall branch does the same with 986. Comments next to the calls say these values must match REQUEST_CODE_PERMISSIONS_LOCATION and REQUEST_CODE_PERMISSIONS_WALL so the result handler can match them. That coupling lives only in a comment. If someone changes a constant or a literal, onRequestPermissionsResult probably stops routing the result, and nothing fails at compile time. The comments themselves point at the fix: reference the named constants directly instead of copying their values. I'm taking them from IOnPermissionActivity, where the result side probably reads them too. That still needs a look to confirm they are visible there with those names and values. A local mirror constant in this class would just move the same duplication somewhere else.

With the constants referenced, the comments become redundant and go away. The ASK, DENY and DISABLE branching stays as it is, and so do the calls to firstTimeAskingPermission and showAlertForLocation. Only the request-code argument changes in the four calls. I should also check whether other request methods in this class still use bare numbers and should be treated the same way. A useful test would check that each request path passes exactly the code that the activity's result handling dispatches on.